The quiz screen's state and helpers have names that say the wrong thing, which makes it easy to break it. The flag that opens the quiz-set dialog is called a "hint" and needs a comment to explain it. The flag for the quiz-number list reads like a list. The black and white stone images are called brushes. The button handler that imports a quiz set from a document is called "select". The preference lookups pass a bare 0 as the mode. I want names and constants that match what each thing does, with no change in behaviour.

Right now MainContent keeps several pieces of state whose names don't match their use. `showHint` is the flag that shows `QuizSetDialog`. The code that sets it inside `selectQuizSet` needs a comment to say that "showHint is the flag for that dialog." `quizSetList` is a boolean that opens `QuizListDialog`, the list of quizzes in the current set, but the name reads like a collection. `blackBrush` and `whiteBrush` hold `ImageBitmap.imageResource` results, so they are images, not brushes. They are passed as images to `BoardDrawer`. `selectQuizSet` doesn't select anything. It launches `openDocumentLauncher` for a JSON document, and `onDocumentOpened` then opens the dialog. So it is an import.

The cause is just names that drifted away from what the code does. A comment can paper over one of them, but only one. I'd rather rename: `showQuizSetDialog` and `showQuizList` follow the `show…` pattern that `showDialog`, `showNotice` and `showPrivacy` already use. `blackImage` and `whiteImage` say what the values are, and `importQuizSet` says what the button does. Once the flag's name says it opens the quiz-set dialog, the clarifying comment is no longer needed and shrinks to a single sentence about what happens after a document is picked.

The preference calls pass a literal `0` as the mode. In this file I'll use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. MainActivity does the same lookups when it reads and saves "quizSetName", so I'll change those to `MODE_PRIVATE` too. Inside the activity that constant can be used without a qualifier. The value is the same, and the "main" file and the "privateAgreed" and "quizSetName" keys don't change, so stored choices carry over.

`Text(Ai.quizLabel.toString(), …)` looks like a leftover. `quizLabel` is probably already a String, so the call does nothing. I'll drop it, but I need to confirm the property's type first. If it isn't a String, the call has to stay.

Every rename has to reach every use. `showQuizSetDialog` appears in the `onDocumentOpened` callback, the bordered button's onClick, the `if` around `QuizSetDialog` and its `onDismiss`. `showQuizList` appears in the quiz-number button, the `if` around `QuizListDialog` and its `onDismiss`. The 题库 button now calls `importQuizSet`, and `BoardDrawer` receives the two image values. All of these are local to MainContent, so nothing outside the composable should refer to them. I'll still search the project for the old names in case one leaks into a comment elsewhere. I'm leaving `normalColors`, `solvedColors`, the painters and the `moves` state alone. None of them is misleading.

No behaviour should change, so a test should check that. Tapping 题库 launches the document picker only while `Ai.isThinking()` is false, and completing a pick opens the quiz-set dialog. The bordered button opens the same dialog, and dismissing it closes it. The quiz-number button opens the quiz list, and selecting an entry moves to that quiz. The privacy dialog appears until "privateAgreed" is stored, and it stays hidden after agreeing and restarting. The saved quiz-set name is restored on launch. The quiz label still shows at the right end of its row.